Converting dp to pixels for the empty-state text padding is done through several unrelated helper classes spread across the detail fragments: DimensionUtils, StringUtils, ViewUtils, DisplayUnits. The same conversion should go through one shared helper, so the detail screens behave consistently and no longer depend on these scattered utilities.

In TeamDetailChildMediaFragment, the no-data text gets a bottom padding of 180 dp. It is converted by calling DimensionUtils.dpToPx, imported from the dimens package, with the view, two odd string arguments ("<this>" and "getContext(...)"), and 180.0F. It is unclear why those strings are passed. Sibling fragments do the same conversion, with the same signature, through StringUtils, ViewUtils, util.DimensionUtils or DisplayUnits. That means several copies of one helper that could drift apart. I'll point the call at ResourceUtils in app.util3, keep the same arguments and the 180.0F value, and drop the now-unused dimens.DimensionUtils import.

The other detail fragments (match, stage, player, team videos, scorecard) move to ResourceUtils in the same way, with their old imports dropped where they become unused. The adapters that build margins with dp2px or dpToPx from a context move to ViewHelpers.dpToPx. The padding value stays the same, so the empty-state text should sit where it does today. A test or visual check should confirm that the bottom padding still matches 180 dp on a couple of screen densities.